The Wi-Fi scale setup screen, which hosts a React Native view, still depends on the older domain and user helpers for settings, logging, API configuration and the signed-in user. The rest of the measure screens are moving to the current helpers, so this screen falls out of step and probably no longer builds against them. It should read the session key, debug flag, API base URL, public request parameters, network state and current user from the current helpers. The props handed to the React component must keep their names and meaning, so the setup flow behaves as before.

Right now the activity builds a ReactInstanceManager whose developer support follows Logger.isDebug. It then fills a Bundle of initial props: themeColor as lowercase RGB hex, sessionKey from AppSettings, userId from UserManager.UserSessionHolder.getCurrentUser(), isWiFiFlag from ApiConfig.isWifi, isHasWeightFlag from MeasuredDataStore.getLastData, and api from ApiConfig.apiUrl. Last it copies in ApiConfig.getExtraParams(). Each of these reaches into the older domain.net.config, domain.util.log and domain.util.settings packages and into UserInfo/UserManager. The sibling React-hosting activities for unknown and appointed measurements are moving to Api, LogUtils, SpHelper, CurUser and UserModel, so this file is probably the one still left on the old names.

The fix is a mechanical move onto the equivalents. Logger.isDebug becomes LogUtils.DEBUG, and the comment that names it changes with it. AppSettings.getInstance() becomes SpHelper.getInstance() with the same "session_key" lookup. The current user comes from CurUser.INSTANCE.getCurUser() as a UserModel, and its id is serverId, not userId. ApiConfig.apiUrl and getExtraParams() become Api.baseUrl and Api.getPublicParams(). MeasuredDataStore's lookup becomes lastMeasuredData. The isWifi call currently gets getApplicationContextKey(), a name whose purpose is unclear. Api.isWifi is called with getApplicationContext() in the new shape, so I pass the real application context. I follow the pattern the sibling activities use and don't add a shared helper that builds the bundle. That would be a refactor beyond a rename, and the activities already differ in which keys they send.

The prop contract matters most. The key stays "userId" here, while UnKnownMeasureActivity uses "userid". I should not make them match, because that changes what the React component receives. The order stays too: the fixed keys are written first and the public params after. A param named like a fixed key, "api" for example, still overwrites it. The themeColor format is untouched. I need to check that serverId is the same server-side id the old userId held, since the React code probably uses it in API calls. I also need to check that lastMeasuredData returns null in exactly the case getLastData did, or isHasWeightFlag flips for users with no measurements.

Beyond this file, the other activities that host the same bundle need the same migration so nothing still imports the old packages. Any remaining callers of ApiConfig, AppSettings, Logger or UserManager elsewhere in the module probably need a search before the old types can go.

A test should launch the activity with a known signed-in user and inspect the launch options. userId should equal that user's serverId. isWiFiFlag should track Api.isWifi for the application context. isHasWeightFlag should be true only when a last measurement exists for that id. api should equal Api.baseUrl, sessionKey should match the stored "session_key", and a public param that shares a fixed key's name should win.